In SettingActivityTest, the check-in mood dialog is held in a two-letter local named `dd`, which says nothing about what it is. The test needs a name that makes clear it is the mood picker, so readers can follow which dialog each step works on. Behaviour should stay unchanged.

The settings test clicks "check_in_mood" and takes the latest AlertDialog from ShadowAlertDialog into `dd`. It waits until the dialog's decor view is attached to the window, clicks item 7 through its shadow, then waits until the latest dialog is no longer showing. It then asserts that the summary is "衰" and that the stored value is "shuai". The test goes on to open "check_in_say", so more than one dialog is handled in a single method, and `dd` does not say which dialog a given step touches. Renaming it to `moodDialog` fixes that.

This is a rename only. The waits, the clicked index and the assertions stay the same, so nothing new needs testing beyond the test still passing. I leave the `ShadowDialog.getLatestDialog()` check as it is. Other uses of `dd` in this method, if there are any, probably need the same rename, and I should check that.